When I tap the capture button on an event that hasn't started and confirm "start", the event starts but no capture screen opens. The media page's capture button does nothing either. Both should take me straight to capture, so recording an event is one step.

Today the event detail's "start" confirmation only calls resetActivity, which moves the event from 0 to 1. The capture branch for events already under way is commented out, waiting for the capture screen. HomeMediaController.clickPhoto is empty too. Now that CaptureFragment exists, I can open it in all three places. On the event detail side I set the event's sectionItem on the fragment so capture is tied to that event. The media page opens it in free mode, with no section.

The current EventTest checks that media_event_text reads 进行中 after starting. That text is only an indirect sign of the event's state, and once a new screen opens it no longer says much. I'll change the test to check two things: the server reports the event's status as "1", and the current fragment is a CaptureFragment. That covers both halves of the flow, the start and the navigation.